The floating drag button has two problems. First, if it is destroyed while its snap-to-edge animation is still running, the animation keeps trying to update a view that has already been removed from the window manager. Second, releasing after a drag sometimes fires the click callback. A drag should never count as a click, and teardown should leave nothing running.

Today updateViewLayout builds a local ValueAnimator running from start to end over 200 ms, and its update listener moves the view. Nothing outside the method holds onto that animator. If destory() runs mid-animation, it nulls activity, hides the view and calls removeViewImmediate, but the animator keeps ticking and will probably call into the window manager for a detached view. I'll store the animator in a field when updateViewLayout creates it and cancel it at the top of destory(), before the removal. A null check covers the case where no snap ever ran.

For clicks, ACTION_UP only checks that raw movement on each axis is 5 px or less. A drag that returns near its start point passes that test, so the click still fires. The handler already keeps an isScroll flag, so I'll also require !isScroll. That relies on isScroll being set during moves and reset on down, which I still need to check. A test should confirm that destroy during a snap leaves no running animator, and that a drag ending near its origin does not call onClick.